Several view-holder and binding constructors take parameters named only by type, such as view2, recyclerView and materialButton. That makes it hard to see which argument ends up in which field, and it invites swapped arguments of the same type. Each constructor parameter should carry the name of the field it sets.

In ProductCardViewHolder the constructor takes bottomSheetViewModel, view, view2, recyclerView and materialButton. The order does not match the field order, and the existing comment has to explain that view goes to the base class while view2 becomes overlayView. A caller who reads only the signature cannot tell what each View means. So I'll rename the parameters to binding, overlayView, recycler and actionButton, matching the fields, and assign with this.x = x.

I'm keeping parameter order and types exactly as they are, so every call site and the super(view, 1, dataBindingComponent) call are untouched and behaviour cannot change. Reordering the parameters to follow the fields would be tidier, but it would break callers that pass arguments by position. The same renaming is due in the sibling holders and bindings, such as OrderSummaryViewHolder, ScreenBinding2 and WebPageBinding. No test is needed beyond the build, because only names change.